In PrintBillActivity, the swipe hint animation is meant to loop forever, but its repeat count is set with a bare -1. Readers have to know the framework's convention to understand that this means "repeat indefinitely". The code should state that intent plainly, without changing behaviour.

The activity builds a TranslateAnimation for swipeAnimView that moves from 110 to -45 on the Y axis over 3000 ms. It calls setRepeatCount(-1) and then starts the animation and attaches an AnimationEndListener. The comment above says the animation should repeat forever. The -1 does that, because Animation.INFINITE is defined as -1, but the literal hides the meaning and looks like it could be a mistake or an off-by-one.

I'll use the framework's named constant, Animation.INFINITE, which needs the android.view.animation.Animation import. Because the value is the same, runtime behaviour doesn't change. That includes how often the AnimationEndListener fires: with infinite repeats onAnimationEnd probably never fires until the animation is cancelled, and that stays as it is. I don't need a new test. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE.